When I tap "select all" in the device-select screen, its test for rows that are already selected is separate from the one that ticks each row's checkbox. The two can disagree. Select-all should skip exactly the rows that show as checked, so nothing gets added twice.

Right now the select-all loop in `DevSelectFragment` works out its own match. It reads the row's "id" and defaults it to "". It then skips the row if any entry of `stateJsonArray` has a "deviceId", or else an "id", equal to it. The adapter's bind code writes the same idea a different way. For example, a stored entry with neither key gives null on the select-all side, so it never equals the row's "". The adapter's version, at least in one form, counts that pair as a match. So a row can show as checked and still be appended again. The sibling fragment has the same copy.

I'd rather not tune the inline lambda to match. I'll give the adapter one `isSelected(row)` that both binding and select-all call, so they can't drift apart. Each adapter keeps its own rule for rows without an id. I should check which adapter this fragment uses. A test should check that select-all on rows already selected, including ones without an id, adds nothing twice.